When a live ends, the end screen is supposed to show the room's cover blurred behind the host's details. The background never reliably shows a blurred cover. Depending on timing, the screen shows the unblurred picture or the default placeholder, and it can crash when the image view holds something other than a plain bitmap drawable. The live prepare screen has the same problem with its large background. The real cover should appear blurred once it has loaded. The placeholder should stay unblurred, and blurring should never alter the cached image that other views reuse.

Right now, on a 200 response, the end activity hands the cover URL to ImageUtil.setImage for ivImage. It then reads ivImage.getDrawable() straight away, casts it to BitmapDrawable, takes its bitmap and calls BlurKit.getInstance().blur(image, 25). The blur's return value is thrown away. That sequence assumes the load is synchronous, which it isn't. At that moment the view probably holds the img_defaultimg placeholder, which may or may not be a BitmapDrawable, so the cast can throw ClassCastException. Even when the cast succeeds, we blur the placeholder or nothing useful, and whether anything visible changes depends on blur mutating in place.

The fix is to do the blur at the point where the real bitmap arrives. I'll load the cover with Glide as a bitmap, into a BitmapImageViewTarget on ivImage, and override onResourceReady. There I blur a mutable ARGB_8888 copy of the resource at radius 25 and pass the blurred result to super so it gets displayed. Copying matters because Glide may cache and share the decoded bitmap, and the same cover can appear unblurred elsewhere. Blurring the original in place would corrupt every user of it. The placeholder and error drawable both stay img_defaultimg, shown unblurred. I considered adding a completion callback to ImageUtil.setImage, but I'd rather not touch a shared helper. Because I'm bypassing it, I repeat its URL rule here: a cover containing "http" is used as-is, otherwise ImageUtil.baseUrl is prefixed. Helper and inline code need to stay in sync, which is worth a look later.

LivePrepareActivity does the same wrong thing with ivImageBig, so it gets the identical treatment. Its small ivImage keeps the plain setImage call. Both activities drop the BitmapDrawable import and gain the Glide and annotation imports.

A test should give a room a cover whose left half is black and right half white, and upload it like a real picture. Under Robolectric's native graphics mode it then opens the end screen and lets the load finish. It should count how many pixels across the middle row of the shown bitmap come out grey rather than pure black or white, and assert that blurring has produced some. If the setup allows, it should also check that the unblurred cover elsewhere stays sharp.